When the start screen's server request fails, the launcher offers a retry button. Pressing it after the server recovers leaves the user stuck on the start screen instead of going on to the main screen. A successful retry should lead straight on.

The request in StartViewModel first sets retryVisibility to false. It then chains userToken into checkUpdate. On success it sets isRequestDone and navigates forward only if retryVisibility is true at that moment. The comment says retry showing means the logo or animation wait is over. On a retry, though, the button is the very thing the user just pressed, and the request hides it before anything comes back. So when the success callback runs, retryVisibility is false and nothing navigates. On error, onSimpleError runs. Whether it shows the button again probably depends on code I still need to check.

My fix is to read retryVisibility into a local logoOver before clearing it. On success I navigate if logoOver is set or if retry is showing. On error I show retry again when logoOver is set, so a second failure still leaves the user a way out. I keep this local to the call rather than reusing isRequestDone, because isRequestDone concerns the request, not the logo.

The test makes checkUpdate fail by putting an empty list where the need_update flag sits. It waits for btnRetry to show, then adds "N" to that list and clicks retry. It asserts that following the start activity lands on KMainActivity.